The network DTO serializers each build their descriptor with a different local class: ClassDescriptor, ClassDescriptorBuilder, GeneratedDescriptor, SerialDescBuilder or GeneratedSerialDescriptor. They should all use the descriptor type that kotlinx.serialization itself provides, so the serializers are consistent and rely on the library's standard behaviour.

In ReviewQuestionDto's serializer, the static initializer creates a ClassDescriptor from unnamed. It passes the serial name "cn.welnomex.app.core.network.ReviewQuestionDto", INSTANCE and 13. It then calls addElement with each key and true, so every element is optional. Other DTOs do the same job through differently named local types. The constructor shape and the addElement calls look the same across all of them, so I'm probably dealing with one concept under several names. The library's PluginGeneratedSerialDescriptor takes that same name, generated serializer and element count. It also exposes addElement(name, isOptional). That makes it a drop-in replacement: only the import and the declared type change. The element order, the count of 13 and the optional flags stay as they are.

I'm choosing the library class over unifying on one of the local types. The library class is what the serialization plugin itself generates for GeneratedSerializer implementations. Keeping ad-hoc wrappers would keep the same split across the DTOs.

ReviewQuestionDto is only one of several DTOs with this split. The same swap is needed in every DTO in the package. After that, the old local descriptor classes need a check for any remaining users.

A test should round-trip ReviewQuestionDto. It should confirm that a missing key still decodes to its default. It should also confirm the descriptor's elementsCount and the element names at indexes 0 to 12.